The demo program that builds a sample HUD scene and renders it to an image only shows the minimap, notifications, subtitles and damage numbers. The other game widgets (hotbar with charges and cooldowns, hit reticle, chat box, item tooltip card with comparison, and the grid inventory) never appear in it, so there is no single rendered frame in which to eyeball them together. Please extend the demo so every one of these widgets is placed, styled and driven into an interesting state, without the existing elements overlapping the new ones.

Right now `main` imports nine names one by one from the game package, builds a `Skin` with styles for the minimap, notifications, subtitles and damage numbers, and composes a `Scene` with `MinimapFrame`, `Notifications` and `Subtitles`. After building it, the demo posts a notification, adds a subtitle, spawns two damage numbers, runs 20 frames and draws into an `ImageCanvas`. The hotbar, reticle, chat, item card and inventory widgets are never used, so nothing checks that they lay out and paint sensibly next to the rest.

Using five more widgets plus their state and data types (`HotbarState`, `HotbarSlot`, `Cooldown`, `ReticleState`, `ChatState`, `InventoryState`, `InventoryItem`, `InventoryCell`, `ItemCompare`) would push the explicit import list to twenty-odd lines. This is a demo file that pulls in nearly the whole game package, so I'll swap it for a wildcard import of `dev.ixrotix.composegl.game`. The other imports stay as they are.

Each widget needs skin entries under the keys it looks up: "hotbar", "reticle.hostile", "reticle.kill", "chat", "chat.name", "itemcard", "itemcard.title", "itemcard.separator", "inventory.cell" and "inventory.item". I still need to check those key strings against the widget code. A mismatch would probably fall back to a default style quietly, not fail. I'm using tints with partial alpha for the panels so the layering shows in the image.

Placement is picked by hand inside the 800 by 600 scene. The inventory and chat go down the left side below the minimap. The hotbar sits at the bottom centre, below where the subtitles start at y 480. The reticle goes near the centre at 368, 268, and the item card is anchored to a rect on the right. The first damage number is currently spawned at x 380, y 300, which probably lands on the reticle, so I'll move it to x 330. The critical one at 430, 260 can stay.

The state has to be driven before the frames run, or the interesting paths never render. `hotbar.use(1)` starts the potion slot's 1000 cooldown, which should still be showing partway through after 20 frames, depending on the frame step. I still need to check that. The reticle gets `hostile = true` and `hit(kill = true)` so the kill styling shows. Chat gets one incoming line from "Mira", and its send callback echoes back as "Me". I need to confirm the argument order of `receive`, since the callback passes text, sender and then the extra parameter. The inventory is a 6 by 3 grid holding a potion stack of 5 at the origin and a sword with footprint `InventoryCell(1, 3)` at column 2. Whether that fits depends on which field of the cell `place` reads as width and which as height, so the edge worth checking is that the three-tall sword fits exactly in the three rows and isn't rejected. The item card uses `ItemCompare.Always` with an `other` block so the comparison column renders without hover.

As a check, the demo should run all 20 frames and render without throwing. The output image should show non-background pixels in each widget's region: inventory cells, chat panel, hotbar slots, reticle, item card. The card also needs its comparison against the other item's Damage 10 next to the 12. The relocated damage number should not overlap the reticle.